On the "my timeline" screen, a user can play their voice introduction, pause it, and resume it. If they then leave the screen while it is playing again, the play button is left showing the "playing" state instead of going back to the play icon. The audio is probably left running as well. Leaving the screen should stop a resumed intro and reset the button to the play state, as it does for an intro that was only started. The user should never come back to a button that is out of step with the audio.

The activity's pause handling seems to treat playback as two-state. It probably resets the play button and stops the audio only when the player is in its first "playing" state. After play, pause, resume, the player is probably in a distinct resumed state that this check misses, so the button keeps the wrong drawable. I still need to confirm this against the activity's onPause and the audio player's state tracking before changing anything. The fix belongs there: treat a resumed intro exactly like a freshly started one when the screen goes away, rather than special-casing the button.

Alternatives the code suggests are resetting the icon unconditionally in onPause, or collapsing the resumed state into plain playing. Resetting unconditionally would hide the symptom but leave the audio untouched. Merging states could break the pause/resume toggle, which relies on knowing where to resume. So I'd widen the pause-on-leave check to include the resumed state. A paused-but-not-resumed intro should keep whatever behaviour it has now.

The test should pin down the exact sequence. Sign in a user whose profile has audio_fname and audio_duration 12, stub the combined-requests response, and start MyTimeLineActivity with default_selected 0. Then idle the main looop until the duration label reads "12'", which shows the intro UI is populated. Click the play image three times (play, pause, resume), call pause() on the ActivityController, and assert that the tag under playImageViewSrcKey equals play_audio_btn. This needs ActivityController and ImageView imports in the test.